The HCI model classes such as HCIServiceResult_GeoFeatureGeoPos mark their serialized fields with an annotation whose name, bl0, says nothing about its purpose. Anyone reading or extending these models cannot tell what the marker does. The fields should carry a descriptive annotation name, and serialization behaviour must not change.

Today every field in HCIServiceResult_GeoFeatureGeoPos, namely common, geoFeatures and techMsgL, is tagged with @bl0 imported from haf. That marker is what flags a field as a serialized element, but its name is unclear. The same pattern runs through the sibling result classes: GisRoute, HimAffect, HimSearch, JourneyGraph, JourneyDetails, GraphGeoPos and JourneyStructGraphPos. I am renaming the annotation type to Element in the haf package and updating the import and usages here. I am not adding a second alias annotation. Two markers with one meaning would leave readers and any reflection code checking for both.

This only works if every reference moves at once. That covers all model classes and whatever code looks the annotation up reflectively, which still needs a look. In JourneyStructGraphPos, @dl0 stays next to the new name and is out of scope for now. A test should serialize and deserialize one of these results and confirm the same fields are still picked up.